The user agreement dialog calls the toast helper and the event bus through unclear short names (`ToastUtils.V`, `EventBus.getDefault().q`). These should become the libraries' standard public calls, so the code reads plainly and stays consistent with the other screens being cleaned up. Behaviour must not change.

Two behaviours in the dialog depend on these calls. A back press that comes more than 2000 ms after the last one shows "再按一次退出程序" through `ToastUtils.V` and records the time; a faster press exits. Agreeing stores 2 in SpUtils and in `AppSettings.agreeHomeProtocol`, then sends `MsgEvent(0)` through `EventBus.getDefault().q` before dismissing. Neither name says what it does. Elsewhere, `V` sits where long toasts appear and `W` where short ones do, so `V` becomes `showLong`. `q` is the call that sends an event, so it becomes `post`. Only the names change: the timing check, the stored values and the event payload stay as they are.

Other screens are moving to `showShort`, `post`, `register` and `unregister` in the same way. `UserUtils` still calls `EventBus.f().q(...)` and probably needs a look later. A test should check three things: the first back press shows the long toast and does not finish; a second press within 2000 ms finishes; agreeing delivers `MsgEvent` with 0 to registered subscribers and stores 2 in both places.